Our models mark their JSON keys with the in-house `json.JsonFieldName` annotation, while the serializer used across the app is Gson. Every model should carry Gson's own field-name annotation, with the wire keys unchanged, so that Gson maps the fields and enum constants consistently.

Right now TicketCreateNegotiationOdd marks its four properties with `JsonFieldName`, mapping matchId, oddId, oldOdd and newOdd. The last two feed the differently named properties oldOddValue and newOddValue. If Gson is the serializer and ignores that annotation, it probably falls back to property names, and the two odd values would come through as null. Everything else about the class stays as it is: the nullable String fields with null defaults, the private oddId, and the exact key strings. I only swap the import and the annotation name for `SerializedName`.

The same mechanical swap is needed in the other models, including the enums (wire values like "7" and "freebet") and the places that use the `@field:` target, which I keep as written. A test should deserialize a payload with oldOdd and newOdd and confirm they land in oldOddValue and newOddValue, and also that a payload with missing keys still yields nulls.